The ICA CSR and initial-CRL validation fails on CSRs that carry EC keys. Pulling the public key out of such a CSR, or checking the CSR's signature, throws or comes back invalid. Both checks should accept EC key material just as they accept RSA.

Today the initial-CRL check in this function builds a JcaPKCS10CertificationRequest from the CSR and calls getPublicKey() without naming a provider. The key then goes to SIGNED_BY and KEY_ID_MATCHES. With no provider given, the JCA helper probably falls back to the JDK's installed providers. Those resolve no EC key factory by OID, so an EC CSR fails here with a GeneralSecurityException. The sibling functions, the CSR key extraction in fn__76531 and the signature verification in fn__76322, hit the same gap. Rather than register BouncyCastle globally with Security.addProvider, which would change the whole JVM, I point each of these calls at a single BouncyCastleProvider instance on fn__76322. All three call sites share it.

The issuer/subject comparison and the signed-by and key-id checks keep the same logic. RSA must still pass. A test should run both validate-ica-csr and validate-initial-crl on an EC CSR and on RSA key material, and both should return {:valid true}.